The media module implementation no longer agrees with the interface the host uses to reach it. The host looks the module up by class name and casts it to IFanxingMediaModule, whose JSON and share-URL entry points take EnterRoomParams.Json and EnterRoomParams.Share. The implementation still accepts the old parameter types, so it does not fulfil that contract. Its batch stream request also goes through the old stream manager instead of the stream-info cache the rest of the media code now uses. Entering rooms from the host, from deep links and from share links should work again. Batch-fetched stream addresses should be served from the same cache as single loads.

FanxingMediaModuleImpl declares that it implements IFanxingMediaModule. Its handleEnterJson takes EnterRoomParams.JsonParams and its handleEnterUrl takes EnterRoomParams.UrlParams, but the interface declares those methods with EnterRoomParams.Json and EnterRoomParams.Share. Java treats these as different methods, so the class does not compile against the interface. That matters because MediaWrapper builds the module reflectively from its class name and casts the result to IFanxingMediaModule, and every host call goes through that cast. getBatchStream still calls StreamManager.getInstance().requestBatchStream. Callers such as PkLiveRoomActivity are moving from StreamManager to StreamInfoCache, using prefetch for the preload and remove for the release.

I will change the two signatures to the interface's parameter types and put @Override on each public entry point. Then any future drift between the interface and the implementation fails at compile time, not at the reflective cast. enterLiveRoom is also in the interface; I still need to check that its signature in this class matches. For getBatchStream I will call StreamInfoCache.getInstance().prefetch with the same context, position and id list. I could instead keep StreamManager as a thin facade, but the other callers are leaving it, so routing through it would keep two paths to the same data. One thing to check: PkLiveRoomActivity only calls prefetch when its list is non-empty. getBatchStream forwards whatever it is given, so I need to look at how prefetch handles an empty list. The bodies that read the Json and Share params also need checking against the renamed types' accessors.

Tests should pin two things. First, MediaWrapper.getInstance must emit an instance that casts cleanly. Second, after getBatchStream prefetches a room, StreamLoader.loadStream for that room should report a cache hit, the way StreamLoaderTest's fetchThenCacheHit does for single loads.